The search-bar animation helper is cluttered with explicit `(ToolbarFragment)` casts every time it touches the search field or the search button. Other views on the same fragment (the search layout, the title, the action icon) are used directly. This mix makes the animation code noisy and inconsistent, and it suggests the fragment reference has an uncertain type when it probably does not. I'd like the search field and button used the same way as the other views, with no change to how the search bar opens, closes, fades, shows the keyboard or captures the search keyword.

Today the helper uses its `fragment` reference in two ways. `mLayoutSearch`, `mIvAction1` and `mTvTitle` are read straight off it. `mEdSearch` and `mBtnSearch` are always reached through `((ToolbarFragment) fragment)`. That happens in the reveal path: requesting focus, tinting the button with the red `getArgb(255, 225, 69, 70)` colour, showing the keyboard when the reveal ends, and clearing the text when the hide ends. It also happens throughout the KitKat fallback, which uses the field's GONE visibility as its open/closed state and fades the field's alpha against the title's. The same cast appears once more in the nested event class, whose `keyword` initializer reads the field's text when the event is built.

The direct accesses to the other views compile, and I expect no other file to need changes. So the declared type of `fragment` is probably already `ToolbarFragment`, or a type that itself declares these members. That would make every cast a no-op at compile time and pure noise at runtime. I'll confirm the field declaration before editing rather than assume it. The fix is simply to drop the casts and write `fragment.mEdSearch` and `fragment.mBtnSearch` like everything else. I don't want to add a local variable or a getter for the search field. That would create a second pattern beside the direct field access used for the other views, and the aim is consistency, not a new layer.

Because Java fields bind statically, I need one real check. If `fragment` were declared as some supertype that also has `mEdSearch` or `mBtnSearch`, and `ToolbarFragment` hid those fields with its own, then removing the cast would quietly switch which view gets focused, tinted, faded and cleared. So I'll check that there is exactly one declaration of each field along the hierarchy that matters. If the declared type turns out to be something that lacks these members, the build fails, which is loud and safe to catch.

Nothing else in the logic should move. The visibility test in `showSearchBarForKitkat`, the `z && value == 1` and `!z && value == 0` branches, the reveal radius from the larger of the layout's width and height, and the listener bodies all stay exactly as they are. The `keyword` initializer in the inner event class still runs when the event is created. Later edits to the field therefore still don't change an event that has already been posted. Only the expression that reaches the field changes, not when it is evaluated.

Verification is mostly that the build passes with no new warnings. A smoke check of both animation paths would also help. On the reveal path, the field should gain focus, the button should tint, the keyboard should open after the reveal ends, and the text should clear on hide. On the fade path, the field should appear, the keyboard should open at full opacity, and the field should go back to GONE with empty text at zero. If there is an instrumented test around search, it should pin that the posted keyword equals the field's text at creation time.